Replacing only the hours or only the minutes of an XFTime should give a copy that is identical to the original except for those two digits. Today each method rebuilds the result from separate pieces: a sign byte, the hour digits and a copied tail. Any byte ahead of the hour digits other than the first is left as zero. The sign comes from getByte(0), which may not be the byte at getOffset() when the value sits inside a larger buffer. The code should keep every other byte and be simpler.

Both methods compute h0 as getOffset_() minus getOffset(), the index of the first hour digit within the value. The hour method copies everything after the two hour digits into a temporary restBytes array. It writes getByte(0) into slot 0 only when h0 is greater than 0, writes the new hour digits at h0, and loops the tail back in. The minute method does the same thing with a separate hourBytes array as well. Only slot 0 and the range from h0 onward are ever filled, so any byte between index 1 and h0 stays zero. Whether getByte(0) reads relative to getOffset() also still needs a check. If it does not, the sign is wrong whenever the value does not start at the beginning of its backing array.

These are plain in-place replacements, so I copy all byteArrayLength bytes from getBytes() starting at getOffset() into resultBytes. Then I overwrite the two digits at h0 and h0+1 for hours, or at h0+2 and h0+3 for minutes. Every sign, prefix, hour, second or trailing byte is kept exactly, and the temporary arrays and copy loops go away. Fixing the old slicing arithmetic would keep the same fragile piece-by-piece rebuild, so I do not take that route.

The validation and the computing of tmpHours and tmpBytes before this point stay the same, and so does the final createXFTime call. Tests should check a signed and an unsigned time, each at a nonzero offset in a shared buffer. After setting hours or minutes, only the targeted two digits should change, and the sign and seconds should match the original.